The goods paging and repository code names things in misleading ways. A field called sceneType actually holds the store id. A repository is stored as "dataSource". A method named loadGoodsTags really unbinds a tag by MAC. The token key is a bare literal. Rename everything to reflect what it really is, with no change in behaviour.

GoodsDataSource keeps the repository in a field named dataSource, which is confusing inside a class that is itself a data source. On every page request, createCall passes dataSource.getSceneType() as the goods query parameter. It also reads the token with the literal "token". The repository has the same problem. Its sceneType is the store id that gets sent to getGoods and updateGoods. Its loadGoodsTags actually calls unbindTag with a tag ID that is a MAC. I rename the field to repository. I rename sceneType to storeId, with matching setter and getter. I rename loadGoodsTags to unbindTag(storeId, mac). The token lookup switches to SharedPreferencesUtil.TOKEN, which probably needs its value checked so it still equals "token".

Behaviour must stay the same. The store id and keyword are still read from the repository per page, not captured at construction. storeId still defaults to 0 if it is never set. The factory renames its field too. Every caller of setSceneType, getSceneType and loadGoodsTags elsewhere needs updating, so I should search the project for them. A test should check two things. The getGoods call should receive the current storeId and keyword on each page, including after they change. The saved token should still be found through the constant.